In AssDetailModel, several assignments cast the same value twice to the same array type, for example "(DetailBSVO[]) (DetailBSVO[]) Convertor.convertVectorToArray(...)". The same doubled cast appears for DetailBSVO[], AssVO[] and String[]. Compilers and IDEs flag these as redundant casts, and they make already dense code harder to read. I want each of these expressions reduced to a single cast so the warnings go away and the code reads cleanly. Runtime behaviour, the values produced and the order in which they are produced must stay exactly as they are now.

In a handful of places this class casts a value to an array type and then casts the result to that same type again. It happens when tempInitvos and vos are built from Convertor.convertVectorToArray, when tempDetailVO is taken from vTemp.elementAt(i), when ass is read from qryObjs[i].getLinkObj(), and when strSummarys[0] and strSummarys[1] are filled in both branches of the summary builder. The inner cast already produces the target type, so the outer cast is an identity conversion that does nothing at runtime. Its only effects are a redundant-cast warning and more noise in the code.

The fix is to drop one cast in each pair and keep the other. I can't drop both. convertVectorToArray, elementAt and getLinkObj all probably return a wider type such as Object[] or Object, so one cast is still needed for the assignment to compile. The remaining single cast also keeps the runtime check exactly where it is now. If a value is not really a DetailBSVO[], AssVO[] or String[], the same ClassCastException is thrown at the same point. I'm not touching the Vector-to-array plumbing or bringing in generics here, because that would widen a cleanup into a behaviour-affecting refactor across callers.

There are no edge cases to work through. Null values cast the same way with one cast as with two, and the null and length checks on tempDetailVO that follow stay as they are. The calls to computeTotal, sort (with its fixed index array), computeInitAccum and AppendVO run unchanged. I should search the rest of the class for any other doubled casts of the same pattern so the warnings are cleared in one pass. I shouldn't assume there are none beyond the spots I already know about. No other file needs to change.

Since this has no behavioural effect, the main check is that the class still compiles and the redundant-cast warnings disappear. If existing tests cover the detail query and the summary string building, they should pass with identical output. A useful test would pin down that the detail rows from the query path keep the same order after sorting, and that the two summary arrays returned hold the same strings in the same positions as before.